The staff profile photo test only checks that the profile screen's picture becomes some bitmap. The check already passes while a square placeholder is still on screen, so it cannot tell whether the uploaded photo ever appears. It also never looks at the dashboard, whose toolbar shows the staff member's picture too. The test should prove that the newly uploaded 3:2 photo actually appears on the profile screen, again when the profile is reopened, and in the dashboard's toolbar profile icon.

Today the test waits until the ImageView `sub_profile_pic` holds a BitmapDrawable. It does this once after the upload and once more on a freshly opened LorneRelStaffProfileViewActivity. A square placeholder drawn as a bitmap meets that condition just as well as the real picture, so the assertion is weaker than it looks. The uploaded image is 1024 by 683, about 3:2. Checking the shown bitmap's aspect ratio against 1.5, with a small tolerance of 0.05, is a cheap way to tell the photo apart from the square placeholders, whatever size Picasso scales it to.

Picasso sizes the request to the view, and probably only once the view is laid out and drawn. Polling the drawable on its own may therefore never see progress unless frames run. So each poll inside waitUntil should call settle() before checking. I'll put this in one helper that takes the ImageView, so the three call sites don't repeat the logic. The helper's wait message uses the view's resource entry name, so a timeout names the view that failed.

The new dashboard check opens LorneRelStaffDashBoardViewActivity and waits on `toolbar_profile_icon`, which needs that import. Picasso also needs a context in tests. On a device, PicassoProvider supplies it, but Robolectric creates no providers. The test Application therefore has to create and attach PicassoProvider itself before super.onCreate, next to the FirebaseApp initialisation. Without that, the Picasso-backed views would probably never load anything. The test should pin down that all three views end up showing a bitmap of roughly 3:2.